The QR-code dialogs still use the old in-house barcode package, the CodeFormat enum and QrCodeException, while the rest of the app's QR rendering is moving to the ZXing library. This consumer should encode its 180dp QR bitmap and handle encoding failures through ZXing's types, so that every QR screen relies on one library and the old package can eventually be dropped.

QrCodeResultConsumer builds a square bitmap by calling CardExpiry.encodeBitmap with the content, CodeFormat.QR_CODE, and a side of 180dp. The size is converted to pixels with the QrCodeRouting's related context. The bitmap is only passed to the QrCodeDialog if the view is still attached. A QrCodeException is caught and its stack trace printed. The other QR consumers and the receipt view are switching together to com.google.zxing.BarcodeFormat and WriterException. That probably means CardExpiry's encode methods now take BarcodeFormat and throw WriterException, so this file has to follow or it will no longer compile. That is the cause, and it is also why I am not adding an adapter that maps CodeFormat onto the new format: a second format enum would keep the old package alive, and it is exactly what the coordinated move is meant to remove.

The change is only to imports and types. Everything else stays as it is: the 180dp sizing, the attached-view check, the subscription, and the early returns. The catch variable is still called qrcodeexception. I still need to confirm that CardExpiry.encodeBitmap's signature really declares WriterException and nothing else. I also need to check whether anything else still imports the barcode package, since any remaining user would break once it is gone. A test should check two things: valid content yields a non-null square bitmap that reaches showQrCode while the view is attached, and a WriterException thrown from the encoder is caught without showing anything.